In IGetRiskControlFingerprint, the host callback's onSuccess and onFail each copy the caller's callback into a redundant local alias before null-checking it. This obscures what is actually checked. Simplify this so it reads directly, with behaviour left exactly as it is now.

Both overrides in the anonymous HostCallback<FingerprintResult> assign callback to a local named target, test it for null and then act. In onSuccess the result goes to target.onSuccess. In onFail the error goes out through msiContext.onError with ApiErrorInfo.fromCode(ERROR_CODE_FAILED), and target is only used to decide whether anything is reported. Because callback is captured by an anonymous class, it is probably final or effectively final. That means the alias cannot guard against the value changing between the check and the call, so it adds nothing except an extra name.

I will use callback directly in both null checks and in the onSuccess call. I will also change the existing comment in onFail to say "callback check" instead of "target check". The error path and what it reports do not change. No test should need to change. The existing cases still apply: a non-null callback receives the success result, a failure with a non-null callback reaches msiContext.onError, and a null callback produces no calls at all.